The main activity is hard to read because its code does not say what it means. A field's name does not match the data it holds. A boolean passed to the APNG encoder is named after the wrong thing. Raw numbers stand in for API levels and drag-sort modes, a literal stands in for the storage-state constant, and parsing, casts and conversions are roundabout. I want the activity to read clearly, with accurate names and named constants, and to behave exactly as it does today, so that later work on it is less error-prone.

The activity has a public String field, currentPath, that onCreate initialises to an empty string. The name suggests a file path, but the field probably holds license text for display. I want to rename it to licenseText. Because the field is public, every reference to it has to change with it, both elsewhere in this class and in any other class that reads it. I still need to search the project for those references.

The resize dialog computes a boolean from whether the first item of RESIZE_ITEMS was picked, calls it yuvFlg, and passes it to the ApngEncodeTask constructor. What that first item actually requests is RGB_565 frames, so yuvFlg misleads anyone reading the encoder path. I'll call the local rgb565 and fix the comment. The matching constructor parameter and field inside ApngEncodeTask should probably be renamed too, so the meaning stays consistent across the call. The value and how it is computed stay exactly as they are.

Several magic values get replaced with the constants they stand for. The permission check compares against 23, which I'll write as Build.VERSION_CODES.M. The branch that reads image size through a file descriptor compares against 29, which becomes Build.VERSION_CODES.Q. The storage check compares the state against the literal "mounted". A comment already admits that literal is Environment.MEDIA_MOUNTED, so I'll use the constant and drop the comment. The DragSortController setup is the least obvious case. It passes 0, 0, 1, 0, 0 to the constructor and calls setRemoveMode(0). My reading is that the second and third arguments are the drag-init mode and the remove mode, and that the library defines ON_DOWN as 0, FLING_REMOVE as 1 and CLICK_REMOVE as 0. Before I substitute those names I have to check that mapping against the library source, because the wrong constant would quietly change how dragging and removal work.

The rest is mechanical. The range dialog uses Integer.valueOf on text it has already parsed and then unboxes the result, so Integer.parseInt says the same thing without boxing. The comment that mentions valueOf is updated to match. The duration code builds a Long only to call longValue, which Long.parseLong replaces. Any NumberFormatException is still caught by the surrounding catch of Exception, so a bad duration is treated the same as before. The position text builds an Integer just to call toString, and String.valueOf gives the same string. The inflated batch form has a redundant cast to View. The cleanup in onDestroy builds new File(getFilesDir().toString()), which is the same path as getFilesDir() itself.

None of this is meant to change behaviour. I am deliberately not touching the nearby quirks the comments describe, such as the loop over listFiles that has no null guard or the rules for clamping the range. Those would be separate fixes with their own risks, and mixing them into a rename makes review harder.

A test should hold the existing behaviour in place. That means range clamping (a start past the frame count is rejected, a start below 1 is raised to 1, and an end past the last frame is cut to the frame count), so with 5 frames a start of 0 and an end of 99 still sets frames 1 to 5. It should also check that choosing the first resize item still passes true to the encoder. A manual check on a device should confirm that the drag handle still starts a drag on touch and that tapping the remove control still deletes the item.